The currency keyboard misreads some amounts: a value like 1.15 can come out with the wrong cents because of floating-point error. Also, when an amount is already filled in, typing the decimal separator first keeps the old digits instead of starting a new entry. Both should behave as users expect.

In updateKeyboaredNumbers the whole part comes from floor(value) and the cents from (value * 100 % 100).toInt(), which truncates. Since value * 100 is often just below the true hundredths, as with 1.15 giving about 114.999, the cents drop by one. I'll round value * 100 once with Math.round and take both parts from that. The whole part must also use the rounded figure, or 2.999 would give "2" with "00" instead of "3" with "00". Negative amounts probably don't reach this path, but the sign of % with them still needs a look. A test should check 1.15, 0.29, 3.05 and 2.999.

In the separator branch, keyboardChanged stays false while the pre-filled amount is showing. Pressing the separator then appends to the old keyboardNumberFull and keyboardDecimal. I'll clear both when keyboardChanged is false and then set it true, so the existing code puts the 0 in front and "." shows as "0.". I probably want this to match how the first digit press treats a pre-filled value, which still needs a check. A test should press the separator on a pre-filled amount and expect "0." to show.